The database helper has a method named ShowToast, but it only writes to the error log and never shows anything on screen. The name misleads anyone reading or calling it. It should be renamed so that it plainly says it logs, and no behaviour should change.

Right now MySQLiteHelper has a public method called ShowToast. It only calls Log.e with the tag "Message", and its own doc comment says nothing is shown on screen. Two places call it: onCreate, after the table is created and seeded with 'english', and the language-insert method, after the INSERT runs. A reader who sees ShowToast would expect a visible message and could think the helper needs a UI context. The name is the problem, not the behaviour, so I am renaming the method to ShowLog and updating both call sites in this file. I am leaving the body and log tag alone.

The method is public, so other classes may call ShowToast. I need to search the project for callers before I treat this as local to the file; any I find would break at compile time. The only thing a test could check is that the message still goes to the log under the same tag. The main check is that the build still compiles.